The set item row picks its circle, title and icon colours by the numeric position of each state in the item-state enum. Anyone who reorders that enum or adds an entry to it silently recolours rows, and nothing flags it. I want each colour rule tied to the named states it is meant for: completed, current, unordered and unordered-completed. Rows should look exactly as they do today, and the explanatory comments should name states, not positions.

Right now `SetItemRow` switches on `itemState.ordinal`. Ordinals 1 and 4 get the `setItem.completed` circle and 2 and 3 get the `setItem.current` circle. Ordinals 1 through 4 get primary text and icons at half alpha. Every other state gets a transparent circle, secondary text, and icons that match the text. The only link between those numbers and real states is the comment saying ordinals follow the declaration order of `ItemState`. Inserting or moving an entry would shift the colours with no compile error, and a reader can't tell what "1, 4" means without opening the enum.

The fix is to switch on `itemState` itself and list the constants. Going by what the comments describe, 1 and 4 are probably `COMPLETED` and `UNORDERED_COMPLETED`, and 2 and 3 are `CURRENT` and `UNORDERED`. Before I rely on that, I need to check the declaration order in `ItemState`. If the mapping is off, this stops being a pure refactor and changes how rows look. I'm keeping the `else` branches, not listing every state. That way any other or future state still falls back to no circle and secondary colours, which matches today's behaviour. The trade-off is that the compiler won't force a decision when a new state is added.

Nothing else in the row needs to change. The half-alpha rule still derives from `textColor`, and the comments get reworded to talk about states. A test, ideally one that doesn't depend on composition, should check that each named state gets the expected circle, text and icon colours, and that a state outside the four gets the transparent and secondary fallbacks.